Several form fields build dates and set date parts using bare numbers, such as 11 for December or 1 as the field index for the year. The intent behind these numbers is hard to see and easy to get wrong. Date construction should state its meaning explicitly, with no change in behaviour.

In CurrencyRateField the year-end date for the tax period is built as a DateValue from the year, the literal 11 and the day 31. A comment has to explain that months are 0-based. The same pattern shows up in ExchangeRateField. InterestDateField sets the year through the index 1 and compares categories against raw numbers. Nothing here is broken, because 11 is December in a 0-based scheme. But readers must trust the comment, and a copy-edit to 12 would quietly roll the date over.

I replace the literal with Calendar.DECEMBER, which is also 11, so the resulting date stays the same. That means importing java.util.Calendar. I leave the existing comment in place. I keep the constructor call as it is and do not add a helper, because the other fields each build their dates inline, and the change should stay mechanical. A test should pin down that the year-end date for a given tax year is still 31 December of that year.